On the home goods lists, scrolling to the end keeps asking for more pages. When a load-more request comes back empty, the "no data" view appears even though goods are already listed. The wanted behaviour is that an empty load-more page quietly ends paging and keeps the existing list. A refresh or first load should make paging available again.

Right now setGoodsAdapter in HomeListFragment checks whether the result is null. If it is not null and has items, "creat" or "ref" clears the list, and any other tag appends to it. If it is not null but empty, showNodata() runs whatever the tag. So an empty "more" reply covers goods that are already on screen with the no-data view. Nothing ever turns paging off, so the next scroll to the bottom fires another request. The fix I want keys on the tag. An empty "more" calls setCanLoadMore(false) and leaves the list alone. Any other empty reply still shows no data. "creat" and "ref" call setCanLoadMore(true) when they clear the list, so a refresh after paging ended works again. A null reply still goes to the state view. The doc comment has to describe this.

HomeSelectFragment has the same merging logic and needs the same treatment. Re-enabling paging on "ref" only makes sense if the reload starts at page 1. HomeSearchResultActivity's sort change keeps the current pageId, so it should reset pageId to 1. Tests should pin four things: an empty load-more page keeps the rows and ends paging without the no-data view, a refresh restores paging, an empty first load still shows no data, and a sort change asks for page 1.